The page indicator dots under the learn cards all look the same, so nobody can tell which card is current. The card view model has a highlight color for the current card, but that color is passed to the indicator as a dot size and never shows up as a color. The current page's dot should be tinted with that color. Indicators set up without a color should stay as they are.

Today IndicatorView's Builder accepts a count, a drawable resource and a size. In setup it creates one ImageView per dot and selects position 0. setSelectedPosition ignores positions outside the dots and otherwise only toggles setSelected on each child. In LearnCardVModel the selected color is fed into indicatorSize, so it ends up as a pixel dimension, and nothing in the indicator can carry a color. Because shape_indicator_fill is drawn the same whether a dot is selected or not, every dot looks identical.

I'll give the Builder its own selectedColor option. setup copies it into a field, and setSelectedPosition sets a color filter on each dot: the color on the current one and 0 on the rest, so a dot that loses the selection also loses its tint. I could instead require a selector drawable with a selected state. But the caller already has a color at runtime, and a drawable can't take one. I'm keeping 0 as "no color", matching indicatorSize's convention, so when no color is given I skip the color filter and existing indicators behave as before. Because setup stores the color before it calls setSelectedPosition(0), the first dot is tinted right away. Out-of-range positions still return early. The view model call becomes builder.selectedColor(selectedColor). The UI test should check that the first and second dots have different color filters after the card shows.